The Robolectric account tests each carry their own private copy of the same recursive helper. It finds the view under a root that shows an exact text, so the test can tap its parent. PickCountryTest and AccountFlowsTest both have an identical copy. Any fix or change to how views are found by text has to be made twice and can drift. I want one shared lookup that every account test uses, with no change in behaviour.

Today PickCountryTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the given string. Otherwise, if the view is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null. AccountFlowsTest has a byte-for-byte copy of it, used by its confirm() helper. The two tests use it the same way: find a label by its text, then performClick() on the label's parent, whether in a RecyclerView or a dialog's decor view. TestAccounts is already the shared utility these tests call for settle() and device setup, so it is the natural home. A separate new helper class is not needed.

I'll move the method unchanged into TestAccounts as public static, with a short doc comment, and add the View and ViewGroup imports there. Both tests will call TestAccounts.withText. PickCountryTest then no longer needs its ViewGroup import. TextView is probably still used elsewhere in that test, so I leave that import alone. The semantics must stay exactly the same: first match in pre-order, exact contentEquals, null when nothing matches. Callers dereference the result without a check, so a miss still ends in a NullPointerException. That is fine for a test. No new test is needed. The existing registration and account-flow tests should pass unchanged, which shows the shared lookup finds the same views.